The mine tab tests only cover a courier whose application has been approved. Nothing checks what happens when the application is rejected. That courier should see "审核拒绝" on the tab and be able to open the application again from the apply button. The screen should explain that the application failed review and come back prefilled with the earlier answers, photos included. After an edited resubmission the tab should show "审核中" and the new name. This matters because it is the only way a rejected courier can get back in.

Today the test helper's signUp(phone) registers, logs in, submits the application and always has the server approve it with reviewApplication(phone, true). A test therefore cannot reach the rejected state. I'll add an overload that takes a Boolean: true approves, false rejects, and null leaves the application under review by skipping the review call. The existing signUp(phone) will delegate with true, so current callers behave exactly as before. A nullable Boolean is a little unusual, but it covers all three outcomes without needing a second method for the pending case.

The new test in MineFragmentTest signs up with false and opens the mine tab. It waits for tv_status_tips to read "审核拒绝", clicks btn_applyfor_deliver and follows the next activity. It then checks that tv_apply_tips reads "您的申请未通过审核，请修改后重新提交". The prefilled data arrives from the server asynchronously, so the test waits for et_real_name to read "张0011" rather than asserting at once. It types a new name, submits, and waits for the apply screen to finish. It then expects the toast "提交成功，请等待审核". If the form did not restore the photos the submit would probably fail validation, so the only real edit is the name.

Last, the test clicks ll_mine to bring the tab back. That click probably triggers a refresh, and the test waits for "审核中" and checks that tv_name shows "张十一". This pins down that the status reloads on return and reflects the edited data rather than a cached value.